Several of our view-binding classes still lean on app-local copies of the view lookup and click-listener helpers, for example the one that binds the main screen's four bottom tabs, their icons and labels, the live-room button and the unread badges. That leaves us maintaining a second copy of something ButterKnife already ships. It also means missing-view errors and click handling could drift from what the library does. The bindings should use ButterKnife's own helpers. Every field, every click route and every failure message must stay as it is, so the local copies can eventually be retired.

In this binding class the constructor looks up every view through `ViewFinder`. It calls `findRequiredView` for the four tab containers, which are both fields and click targets. It calls `findRequiredViewAsType` for the tab icons, the tab labels, `ivEnterLiveRoom`, `unreadMessage` and `unreadDynamic`. Each tab container gets an anonymous `ViewClickListener` that overrides `doClick` and forwards the clicked view to `target.onViewClicked`. That method has to tell the four tabs apart by the view it receives. The containers are also kept in `tabHomeView`, `tabSquareView`, `tabMessageView` and `tabMineView`, probably so unbind can detach the listeners later.

The problem is not a wrong result. `ViewFinder` and `ViewClickListener` live in the app package and duplicate ButterKnife's `Utils` and `DebouncingOnClickListener`. The other binding classes (chat, ranking fragment, live-room ranking and more) use the same pair. So one dependency is spread over many files, and it tracks the library only as well as someone keeps it in sync.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The call shapes line up. `findRequiredView` takes the source, the id and the description string. `findRequiredViewAsType` and `castView` add the class. The debouncing listener's abstract hook is also `doClick(View)`, so each anonymous listener body stays exactly as written. The description strings stay untouched, for example "field 'llTabHome' and method 'onViewClicked'", so failure messages still name the field and method.

I could instead keep the local helpers and have them delegate to the library. That would keep an extra layer alive for no benefit. Rewriting the bindings directly makes them read the way ButterKnife expects.

There are two things to watch. First, `butterknife.internal` is internal API, so a ButterKnife upgrade could break these files. The dependency version is worth keeping in mind. Second, `DebouncingOnClickListener` drops a click that comes in before the previous one has been released to run. That gate is probably shared across all instances, so a fast second tap on a different tab could be swallowed. Whether `ViewClickListener` behaved the same way needs a look. If it didn't debounce, tab switching and the chat and ranking buttons may feel slightly different, and I want to know that before calling this behaviour-neutral.

The same substitution has to go through every binding that imports the local helpers. That includes the chat, ranking fragment and live-room ranking bindings and the rest that import them. Once nothing references `ViewFinder` or `ViewClickListener`, I can consider deleting them, but I'll check for other callers first. The unbind path doesn't change.

A test should pin down three things. Binding against a layout that lacks one of the required ids should fail with a message carrying the exact description string, and a view of the wrong type should fail through `findRequiredViewAsType`. A click on each of the four tabs should reach `onViewClicked` with that tab's view. Two clicks in quick succession should show the debouncing behaviour we now rely on.